Each endpoint request (TicketsType, TicketsSubtype, SupportTicketInfo, SupportTicketReplies, BaranehVocherRegions, and others) carries its own nearly identical response-callback class. Request code also goes through helpers with unclear names such as `a_2.f` and `.u`. I want one shared, typed way to handle responses for every endpoint, and readable names at the call sites. This should cut duplication and make adding or fixing endpoints less error-prone.

Right now `TicketsTypeRequest` builds the URL from `baseUrl` plus either `forceEndPoint` or `endPointName`. It wraps the URL, request and `callStatus` into a `WrappedPackage` through `androidx.fragment.app.a_2.f`, then calls `callApi`. It passes the result to `.u(new TicketsTypeCallback(...))`, a class that exists only for this endpoint. The sibling request classes follow the same shape, each with its own callback, and those callbacks probably differ only in the output type they parse.

I'll move this file to a generic callback parameterised by `TicketsTypeOutput`. It receives the same package, `languageRef`, `callStatus`, `ayanApi` and `endPointName`, plus the output class so the response body can be deserialised without a per-endpoint subclass. Passing the `Class` explicitly avoids relying on erased generics at runtime. The wrapping helper gets a descriptive name, `wrap`, and the call uses `enqueue` instead of `u`. The URL logic and the logging try block stay as they are, so `forceEndPoint` still replaces the endpoint name.

The other request classes need the same treatment. The replies call in the details binder takes no endpoint name, so the shared callback must probably accept both forms. Once nothing else references `TicketsTypeCallback` and its siblings, they can go; that still needs checking. A test should pin that a successful TicketsType response reaches `callStatus` as a parsed `TicketsTypeOutput`, that failures take the same path as before, and that the package carries the URL actually called.